Debug logging in the password-recovery fragment, and in several other screens and utilities, goes through an opaque helper, j_2 in com.b.a. Its name says nothing about what it is, so readers can't tell what it does or where output ends up. We want these calls to use the project's readable, named logging library at debug level, keeping the same messages and format arguments.

In PhoneFindPasswordFragment, two places log through j_2.b. The first is the request path, which logs the stored device_ value and the device id with a "%s" format string. The second is error(), which concatenates the ErrorModel's string form onto a fixed prefix. The name j_2 is unclear, and nothing at the call site shows the log level or where the output goes. The orhanobut Logger's d method looks like a drop-in, since it also takes a format string plus varargs. Both calls can move to Logger.d with the arguments untouched, so the message text stays identical.

This is not a one-file fix. EmailFindPasswordFragment, MainResultSearchActivity, PushActivity, ResetPasswordsActivity, CityPartnerActivity and TokenUtils use the same helper, and other files probably do too. Each needs the same mechanical swap: drop the com.b.a.j_2 import and add com.orhanobut.logger.Logger. I should check the Logger is set up with an adapter at app start. Otherwise d will print nothing.

The error() message is built by concatenation. If errorModel.toString() ever contained a % sign, it would not be read as a format specifier, because Logger.d only formats the message when arguments are passed. A test only needs to confirm the project compiles with no remaining reference to j_2.